The homework-correction detail screen launches the correction screen with a hard-coded request code, and onActivityResult checks a separately declared value. The two are kept in sync only by comments, so a change to one silently breaks the result handling. The launch and the result check should be tied to a single source.

Right now correctHomework calls startActivityForResult with the literal 100. Separately, REQUEST_CORRECT is declared as 100, and onActivityResult checks against it. The link between them is held only by two comments. One sits on the constant and warns that the values must match, and one at the call site notes that 100 matches REQUEST_CORRECT. If someone changes the constant or the literal alone, the correction result is never recognised, and nothing fails loudly.

The direct fix is to pass REQUEST_CORRECT at the call site, so both sides read one value. Once that is done, the warning comments have nothing left to guard. I'll replace the constant's Javadoc with a short description of what the code is for and drop the inline comment. The numeric value stays 100, so behaviour does not change. Other places in this activity that start activities for a result should probably also be checked for stray literals. A useful test would launch the correction flow, return a result, and assert that onActivityResult handles it.